When cleanUp() in the offline episodes screen is called again while an earlier clean-up is still running, the earlier run can finish first and show the list as ready too early. Only the most recent clean-up should reveal the list, so nothing is listed before the latest clean-up completes.

Right now cleanUp() sets _cleanUpDone to false and launches an IO coroutine. That coroutine runs cleanPodcast(), then cleanEpisodes(), then sets _cleanUpDone to true with no conditions. If a second call comes in before the first coroutine ends, the first one still sets the flag to true while the second is still cleaning. Since the episode list is passed on as null until the flag is true, stale entries can show up early. One option is to keep the Job and cancel it, but cancellation may not stop the cleanPodcast() and cleanEpisodes() requests partway through, and their failures are only logged anyway. A run counter is simpler: each call increments cleanUpRun, and a run only sets the flag if it is still the latest.

The reset-and-increment step and the compare-and-set step both need to happen under one lock on the view model. Otherwise the main thread and the IO thread could interleave between the check and the write. Overlapping older runs still do their cleaning work, and that is probably harmless. A test should call cleanUp() twice, hold the first run's requests until the second has started, and check that the flag stays false until the second run finishes.